The "Start watching" text on the swipe-up button still points at the old size-modifier helper and at the base text style under `qp.TextStyles`. The rest of the UI code is moving off both. The button should build against the same helpers and theme styles as the other screens, and it should look exactly as it does now.

Right now the button content calls `TextKt.b` with "Start watching". Its modifier comes from `SizeKt.B(Modifier.Companion, null, false, 3, null)`, and the comment says that makes the text wrap its content width. Its style is a copy of `qp.TextStyles.baseTextStyle()` that overrides only the color (`Color.Companion.a()`), using mask 16777214. Related screens are being switched to call the layout size helpers through `androidx.compose.foundation.layout.t_2`. This file still goes through `SizeKt` and `qp`, so those references probably no longer line up with the rest of the code.

I'll keep the fully qualified style this file already uses. I'll point the modifier at `t_2.B` and take the base style from `theme.TextStyles.baseTextStyle()`. I won't add imports or wrappers. Every other argument stays the same: the `3` default mask, the centred `TextAlign`, the `54` change bits and the `65020` default mask. That way the text keeps the same measurement and appearance. Any other place that still calls `qp.TextStyles` needs a look too. A test should check that the label still wraps its width, stays centred, and keeps the base style with only the color changed.